Several click handlers and adapters fetch the first home item image through an unclear helper, `kotlin.collections.n.G(0, list)`. That reads poorly and hides its null-on-missing behaviour. Call sites should use Kotlin's readable, named collection function with the same result, so the code is easier to maintain.

In the banner click handler, when a section has a non-null `homeItemImage` list, the code calls `kotlin.collections.n.G(0, homeItemImage)` and casts the result to `HomeItemImage`. The nearby comment says a null element leaves `appUrl` null and the click is still reported. So the helper returns the element at an index, or null when there is none. Its name and argument order (index first) give no hint of that. `CollectionsKt.getOrNull(list, index)` is the public, named form of the same lookup. I'm using it instead of hand-writing a size check, which would add branches. The same pattern is repeated in the other adapters and dispatchers, so a shared call keeps them consistent.

I need to import `kotlin.collections.CollectionsKt` and swap the argument order to list first. Edge cases are an empty list and a first element that is null. Both should yield a null url without throwing. A test should cover non-empty, empty and null-first lists and check that `appUrl` is set or left null each time.